The date, byte and number helpers in this utility class are hard to read. Many short methods copy a result into a throwaway local just to return it, or keep redundant casts and unused initial values. A few names mislead. The helper that returns the width of a string in a chart font is named as if it looked something up. A local is misspelt "thounsand", and another is called "signature" or "two_days_ago" when it holds something else. I want these tidied so the class reads clearly, with every method returning exactly what it returns today.

Most methods here share one shape: they compute an expression, store it in a local such as out, value, b, px or date, and return that local on the next line. pxToDp, dpToPxRounded, the parse*Safe family, roundToSystemPx, getByte1/getByte2/getByteAt, packBytes, absFloat/absInt, the packed-date helpers, dayOfWeek and the two "today/days ago" builders all do this. dayOfWeekPacked and dayOfWeek also set their result to -1 first, then overwrite it on every path that reaches the return, so that -1 is never seen. I will return each expression directly and drop the dead initialisers. The early return of 0 for a bad month in dayOfWeek stays as it is.

There are also redundant casts and no-op operators. In readInt the (int) cast covers only the first shifted term, and that term is already an int, so the cast does nothing. In packedDateToDays, (date >> 0) is just date. daysBetween calls DataUtil.packedDateToDays from inside DataUtil, so the qualifier can go. In pxToDp I want to drop the (float) cast on metrics.densityDpi. That is only harmless if px is a float, because then the division is already done in floating point. I need to check the parameter type before removing the cast. If px were an int, the result would turn into integer division and results that do not divide evenly could silently round, though the documented example of 300 px at 480 dpi would still give exactly 100 dp.

Several names are wrong. In readCString the local signature is only bytes.length, so I will use bytes.length in the loop condition directly. In formatAbbreviated, thounsand becomes thousand in its declaration and both uses. In daysAgoPacked, two_days_ago holds days times a day's milliseconds for any days, so span fits better. The largest rename is lookupCode. It only calls options.measure(val) and returns a width, so measureText says what it does. It is public, so the callers must change with it. StockChartView uses it to size the footer backdrop, and PriceChart uses it for the price label width. I should search the rest of the project for any other callers before renaming.

I am keeping this to readability and not touching known oddities. Examples are that parseLongSafe does not strip commas, that dayOfWeek returns 0 for both Sunday and an invalid month, and that daysAgoPacked works in fixed 24-hour spans. Changing any of these would change results for callers, and that is not what this cleanup is for.

One edge case needs care. In getByteAt I am inlining the shift as val >> index * 8. Java gives multiplication higher precedence than shift, so this is the same as the old separate shift variable. I will still read it twice. The ternaries in absFloat and absInt keep their existing > 0 comparison, so negative zero and Integer.MIN_VALUE behave as they do now.

Tests should pin the values already written in the comments, since they describe current behaviour. These are 300 px at 480 dpi giving 100 dp, bytes 00 00 01 FF reading as 511, 2000-03-01 giving 730485 days, 2021-03-15 giving day-of-week 1, and formatAbbreviated giving "2.50M" for 2,500,000 and "25.0M" for 25,000,000. I would add parseLongSafe("1,000") returning 0, readCString stopping at a zero byte, at valLen and at the array end, and getByteAt for each index 0 to 3 compared with packBytes.